The FAQ bottom sheet's content lambda is hard to read. Its invoke method uses placeholder names such as obj, obj2, obj3, intValue, str, str2, str3 and objArr. A reader has to trace every assignment to learn which value is the question, the answer, the update time or the format arguments. The comment about skipping refers to intValue, which says nothing.

I want descriptive local and parameter names throughout, so the code explains itself and matches the cleanup happening in other Compose screens. The behaviour must stay exactly the same: the same skipping rule, the same empty-string fallbacks and the same call to the info panel.

Today the invoke override casts its three untyped arguments into a ColumnScope, a Composer and an int change mask. It skips when the mask ANDed with 81 equals 16 and the composer is skipping. Otherwise it reads uiState three times. It pulls the question, the updatedAt value and the answer, and turns each null into "". It puts updatedAt into a one-element array for the general_latest_updated_title string resource. Then it calls HtmlInfoPanel.showHtmlInfo with a fresh LaunchSheetAction and fixed arguments 2, 3072 and 1. None of this is wrong. The names are the problem: str is the answer, str2 is the update time, str3 is the answer with its fallback, and objArr is the format argument array.

I plan a pure rename. The parameters become scopeObject, composerObject and changedObject. The mask becomes sheetChanged. The string locals become answer, updatedAt and answerText, and the array becomes formatArgs. I keep the names the other changed files use, such as scopeObject and composerObject in CouponItem2, so the lambdas read alike. I could also fold the three uiState.getValue() reads into one, or simplify the null checks into a single expression. That would change how often state is read during composition, though, so I leave that structure alone and only rename.

The edge cases are the null paths, and they must stay intact. A null selection, or a null question, answer or updatedAt, still produces an empty string, so the panel never gets null text. The comment above the skip check names the variable, so it has to be updated to sheetChanged or it will point at something that no longer exists. The two worked examples in that comment stay as they are: 16 skips, and 17 & 81 = 17 recomposes. I also need to check that no new local name clashes with a captured field. The lambda captures uiState, scope and sheetState, and none of the new names collide with them.

Nothing outside this class should need to change, since the parameter names of an override are not part of how it is called. A check should confirm behaviour is unchanged. With the mask at 16 and a skipping composer, the sheet skips. With a null selection, the panel receives empty strings for the question and the answer, and an empty update-time argument. With a populated QuestionAnswer, its question, updatedAt and answer reach the panel in the same positions as before.